The discover-friends, members and grid screens still build their result lists as lists of the concrete grid row class. The shared list display should accept lists of the general grid item type, so these screens keep compiling and showing friends without per-screen type workarounds.

When a load finishes, the presenter takes the `gridItems` from `repository.mapUsersListToGridItems`, hides progress, and copies them into a fresh `List<GridListItem>`. That list goes to the view along with the `isPullToRefresh` value captured when the load began. The view contract is probably moving to the general `GridItem` element type, with `GridListItem` presumably one implementation of it. Java generics are invariant, so a `List<GridListItem>` would not be accepted where a `List<GridItem>` is expected.

The simplest fix is to declare the local list as `List<GridItem>`. `addAll` takes `Collection<? extends E>`, so the mapped `GridListItem`s still copy in unchanged. I could instead widen the view signature to `? extends GridItem`, but then nothing of a different item kind could be appended to that list later. So I'd rather widen the list at its source. `GridPresenter` and `MembersPresenter` follow the same pattern and need the same edit. I still need to check the view implementations and adapters.

A test should confirm that the view receives every mapped item in its original order. It should also confirm the pull-to-refresh flag still selects replace versus append.